The init observers in the SDK's init package do not build against the current dependency and utility layout. They import Disposable from a com.lorlenix-prefixed reactivex package, but the base observer type implements the plain io.reactivex Observer interface, so the two types no longer match. They also call a resource-lookup helper and a network-toast helper that the project no longer uses. I want the init response, redirect and send-apl observers to compile against the shared RxJava types and the current string and toast helpers. Init failure messages and network-error toasts should behave exactly as they do now.

InitResponseObserver handles the init response. When the body shows success it calls handleInitData or redirectInit. On an unusable response it logs and reports wy_init_fail through initUtil.initFail. In onError it advances baseUrlIndex, and once the index passes RetrofitUtils.BaseUrlLists.size() - 1 it reports wy_client_server_error and resets the index to 0. All of these messages go through ResourceLookup.getString(ResourceLookup.getResourceId(name, "string")). The file also imports Disposable from com.lorlenix.io.reactivex.disposables. WyObserver implements io.reactivex.Observer and declares onSubscribe(io.reactivex.disposables.Disposable), so any override that takes the prefixed Disposable no longer matches the parent's signature and the build breaks. I need to check which of these observers override onSubscribe.

The fix is to import the unprefixed io.reactivex Disposable and switch every lookup to ResourceUtils. ResourceUtils keeps the same two static methods: getResourceId resolves the name against WyApplication's context and package, and getString returns that context's string. Because of that, each message key and each call shape stays as it is. RetrofitUrlManager keeps its com.lorlenix.me.jessyan import. I only change the imports that are actually out of step, not every prefixed one.

RedirectObserver and SendAplObserver need the same Disposable and ResourceUtils changes. In SendAplObserver, NetworkToastUtils.showNetworkError becomes ToastUtils.show with the same wy_net_work_error string. I should grep for any other ResourceLookup or NetworkToastUtils callers before either helper goes away. Resource IDs still resolve at runtime, so a missing string name behaves the same way as before. The main check is that the init package compiles. A test should confirm two things: that exhausting the base URLs reports wy_client_server_error text and resets baseUrlIndex to 0, and that a non-ok body still reports wy_init_fail.